The city page view model is hard to read and maintain. It relies on opaque helpers for its flow plumbing and for reading the stored wind-speed unit, and the wind conversion picks its branch by bare ordinal numbers. Intents and state are loosely typed and cast at runtime. It should use the app's named unit types and standard coroutine flow operators, with state and intents typed to this screen. It should also let the screen select a page by its position in the list. The wind math and the location banner behaviour must stay exactly as they are.

Right now `CityPageViewModel` extends `BaseViewModel`. Its `createState` returns a plain `ViewState`, and `handleIntent` takes any `ViewIntent` and casts it to `CityPageIntent` before the `when`. In `init` it combines the repository's stored cities, a current-city flow wrapped by `M6.M_2`, and the settings combiner. It then hands the result, run on `Dispatchers.IO`, to `M6.T_2.r` with `viewModelScope` and a seed `CityPageUiState(false)`. Further down, the wind speed is normalised to m/s by calling `com.facebook.p_2.B(wind.unit)`, taking its `.ordinal`, and matching on 0 through 4. The `WeatherEffect` is filled through `setWeatherType`, `setWindDirection` and `setWindSpeed`.

The trouble is that none of these helper names say what they do. The ordinal match is also fragile: reordering the unit enum would silently change the conversion. The sibling code is moving to `app.units.WindSpeedUnit` with `fromStored` and readable constants. The hurricane model and the unit lookups in the helpers object already go that way, so this file should match them.

I'll move the class onto `MviViewModel<HomeCityListState, CityPageIntent>`. That way `createState` returns the real state type and `handleIntent` receives `CityPageIntent` directly. The current city comes from `cityRepo.cityFlow.asStateFlow()`. The combined flow goes through `flowOn(Dispatchers.IO).stateIn(viewModelScope, SharingStarted.Eagerly, CityPageUiState(false))`. I could keep a project-specific wrapper, but the standard operators say plainly what happens. The seed stays `CityPageUiState(false)` with the banner hidden, and `createState` still reads `AppSettings.appShowLocTip`. The `stateIn` result isn't kept, just as the old helper's return value wasn't, so that is no change. Whether the collection reaches the view model's state is worth a look in the base class.

For wind, I'll match on `WindSpeedUnit.fromStored(wind.unit)`. The old order was 0 divide by 2.2369362921, 1 divide by 3.6, 2 identity, 3 multiply by 0.514444, 4 null. That order has to map onto MILES_PER_HOUR, KILOMETERS_PER_HOUR, METERS_PER_SECOND, KNOTS and BEAUFORTS in the same sequence. I need to confirm that against the enum's declared order before trusting the rewrite. The missing-speed case and the BEAUFORTS null both still fall back to 0.0. The existing comment still talks about "branch 1" and "branch 3", so it should probably be reworded to name the units. On the effect, I'll switch to property assignment for `weatherType`, `windDirection` and `windSpeed`. Inside `apply`, `this.weatherType = weatherType` needs the explicit receiver so the local isn't assigned to itself. `setSunriseAndSunsetMinutesInDay` stays a call.

The new feature is selecting a page by position. `HomeCityIntent.SelectPage` looks up `state.value.pages.getOrNull(intent.position)` and, if a page exists, re-dispatches as `CityPageChange`. An index that is negative or past the end therefore does nothing rather than throwing. It can only appear in the `when` if it is a subtype of `CityPageIntent`, which I need to check. The leftover `as CityPageIntent` cast is now redundant and harmless. `cityRepo` loses its `private` modifier, so callers that might reach it need a look. Other files need consistent imports of `app.units`, and the `Hurricane2` accessors become properties, so their call sites must follow.

Tests should pin the conversions with the worked examples from the comment: 22.37 mph gives about 10 m/s, 36 km/h gives 10 m/s, knots are multiplied by 0.514444, and Beaufort and missing speeds give 0.0. They should also check that a selection at a valid index produces the same effect as a direct page change, and that an out-of-range index leaves the state untouched. Finally, `createState` should reflect the stored banner flag.